When a teacher opens a queued homework entry and the system later recreates the app, the queue detail screen comes back without the entry's details. It should keep showing the entry, including its classwork and class, so the teacher does not lose their place.

Right now the overload setArguments(ClassWorkHomeWorkQueueSearchList) only assigns the classWorkHomeWorkQueueSearchList field. When the system tears the fragment down and builds it again, it restores only the argument Bundle, so the field comes back null and the screen has nothing to show. Rather than adding a separate save-state path, I'll have the overload also put the entry into an argument Bundle under a fixed key. onCreate will read it back whenever getArguments() is non-null. This covers both the first creation and recreation with one path.

For putSerializable to work, ClassWorkHomeWorkQueueSearchList has to implement Serializable. Because it is a non-static inner class, serializing it also serializes its enclosing HomeworkQueueResponse, so that class must be Serializable as well. Its fields probably need a look to make sure they serialize. A test should open a queued entry, force the system to recreate the app, and check that the detail screen still shows the entry's classwork and class text.